The OAuth confirmation screen can't be read. Its state lives in fields with meaningless single-letter names on a class with an equally unclear name, its status-bar setup calls single-letter methods, and it implements a network listener interface that other login screens no longer use. The same flags drive the rest of the login flow, so the code is hard to follow and easy to break. I want this screen to use clear, meaningful names that match the other login activities, with no change in behaviour.

Right now the screen sets the status bar up through calls like Q(false), l0(true, 0.5f), m0(statusBarView) and G(). It also reads and writes p8.a and p8.b. Pressing the left title button sets p8.b and then finishes. On request 1023 it sets p8.b, stores the returned code with SpUtils.setOauthLogin, and, if p8.a is set, clears that flag and resets the app's auth URI before finishing. From how LoginMainAct uses them in onStart, a.k.a. the two flags probably mean "we are in an OAuth login" and "close the login screen the next time it starts".

I'll follow what the other login screens are moving to. That means GradeCodes.oauthLogin and GradeCodes.closeOnStart for the flags, and ImmersionBar's descriptive methods: navigationBarEnable, statusBarDarkFont, statusBarView and init. The screen will implement NetWorkAct.ReqCallback, as AgainLoginActivity does, rather than OnRequestListener. That choice matters. A local alias or a thin wrapper would keep two names for one flag, and a reader of LoginMainAct's onStart and this screen's back handler could easily miss that they share state. I still need to check that the callback methods this class overrides match ReqCallback's signatures. Any remaining OnRequestListener users need updating too, or the build will break.

Since this is only a rename, the things to protect are the ordering and the conditions. closeOnStart has to be set before finish() on both the back path and the 1023 path. The auth URI should be cleared only when the OAuth flag was set, and the flag reset at that same moment. A test should drive the 1023 response with and without the OAuth flag and check three things: the stored OAuth code, the state of the auth URI, and that closeOnStart ends up true. A second check should cover the title-bar back button setting closeOnStart.